When the calculator input is just a plain amount, the resulting receipt skips any discounts, while more complex expressions get them. A single-amount sale should get the same discount handling as any other calculator input, so totals stay consistent.

Right now, when isSimple(rootNode) holds, the parser builds one calculator ReceiptItem from the ConstNode value with quantity one and immediately returns a ReceiptList of items. The old comment even says so: this branch returns before discounts are added. So whatever discount logic follows the if/else only runs for expressions with variables. The fix I prefer is to drop that early return and let the simple branch fall through to the shared tail. Copying the discount logic into the simple branch would duplicate it and risk the two paths drifting apart.

I still need to check the code after the else block. It must not rely on anything only the else branch sets, such as the UUID list. It should also probably end by returning a ReceiptList built from the same items list. A test should pin down that a plain amount with an active discount produces the discounted receipt. It should also check that a plain amount without discounts still gives exactly one calculator line.